DropManager, like several other game classes, wraps every sprite size or position call in a cast to Layer. An example is ((Layer) hudSprite).getWidth(). The sprite fields are already declared as Sprite, so the cast adds nothing and the expressions are hard to read. It also keeps an import alive only to serve those casts. Please make these calls read plainly on the sprite itself. Behaviour must stay identical: the HUD parking position, the slide-out check and the pickup hit test.

In DropManager, sprite and hudSprite are taken from Resources.sprites as Sprite values. Sprite extends Layer, so getWidth and getHeight are inherited and can be called directly. The casts are therefore redundant. They cannot change which method runs or what it returns. They appear in init, where hudX is parked at the negative of the HUD sprite's width. They appear again in the falling branch, where hudX is compared against that same negative width and then reset to it. They also appear in the tracking loop, where distX and distY take the drop's centre from sprite.getWidth() / 2 and getHeight() / 2. I plan to drop each cast and, once nothing refers to Layer, the Layer import as well. I will keep the Sprite import because the fields still need it.

I am not extracting the width into a cached field, even though the negative-width expression repeats. A cache would be wrong if the sprite in the Resources slot were ever swapped, and it would be more than a cleanup needs. Player, PickupEffect and ScoreBoard carry the same cast pattern and get the same treatment, and other classes probably do too. The compiler is the real check here, because any remaining reference to Layer would fail once its import is gone. A test should confirm three things: hudX still starts and resets to minus the HUD width, slide-out still stops at that bound, and the pickup test still uses strict less-than against getHalfWidth and getHalfHeight.